XRayCore still iterates collections through raw, untyped Iterator and Map.Entry variables and then casts each element by hand. It also casts an int to double in floorInt where that widening happens anyway. This produces unchecked-type warnings and noise that hide real problems. The code should use properly typed generics and drop the redundant casts, with no change in behaviour.

Two loops use raw types. The localization loop pulls a raw Iterator from config.getLocalization().entrySet(), casts each element to Map.Entry, and casts key and value to String before calling XRaySwing.addLocalization. The key-binding loop walks keyBinding.getKeyEntries() and casts each element to KeyEntry. The casts only succeed if the collections already hold those types, so I am assuming getLocalization() returns a Map<String, String> and getKeyEntries() returns a collection of KeyEntry. Those signatures still need a look. If either one is raw, the typed iterator will only draw an unchecked warning, or will fail to compile, rather than remove it.

I am keeping the explicit iterator loops and not switching to for-each, so the change stays minimal. I am renaming the confusing entry/entry1 pair to entries/entry. In floorInt, the comparison value < intValue already widens intValue to double, so the cast does nothing. Negative and exact-integer inputs therefore behave as before. Since behaviour doesn't change, a test would pin floorInt at values such as -1.5 giving -2, 2.0 giving 2 and 2.7 giving 2. It would also check that localization entries and key presses still dispatch.